In chat lists, avatars, nicknames and gender icons sometimes show the wrong user. When a user's info isn't cached, the helper asks the server. When the reply arrives, it writes into whatever ImageView or TextView it was given. By then the list may have recycled that view for a different user, so a slow reply overwrites the newer content with someone else's picture, name or gender. Each view should only ever show the user it was last asked to display, whatever order replies come back in.

Today each setter on the provider (setUserAvatar, setUserNick, setUserGender) checks lruCache. On a miss it goes to the server. In the reply handler, the only condition on updating a view is that it isn't null: the avatar loads through PicassoSafeLoadUtil, the text is set, and the gender icon is made visible and given its image. Nothing records which user the view was meant for at the moment the reply lands. Recycled list rows are the likely trigger. The same view gets asked for user A, then for user B. If A's request finishes last, A's data wins.

The fix is to remember, per view, the username it was most recently asked to show, and compare on reply. View.setTag looks like the obvious alternative. But callers or adapters may already use tags on these views, and I don't want to collide with that. So I'll keep a Map<View,String> inside the helper. It's a WeakHashMap so views that go away aren't held alive by it. Each setter records the mapping right at entry, before the "系统消息" early return. That way a view later reused for the system entry also rejects a stale reply for a previous user. In the reply handler, each of the three view updates additionally requires username.equals(viewUsers.get(view)), where username is the requested name. The cache put stays keyed by easeUserInfo.username, so caching behaviour is unchanged.

This all runs on the callback path, presumably the main thread, so the plain map should be fine. A test should set a view for user A, then for user B, deliver A's reply, and check that the view still shows B's data. It should also check that a normal single request still updates the view.